The paid-record dialog still reads the current device's identifier from the application class. That class has been reorganised, and the device identifier is now expected to come from the market device utility instead. The dialog should use that source, so that it builds and keeps applying its existing per-device rule unchanged.

The dialog compares the current device's identifier with the one stored on each record in two places: the adapter's getView, where it decides whether the radio button is enabled, and the row click listener, which shows the toast and returns early. Both places call MyApplication.getDeviceId(). The reworked MyApplication now focuses on context, user state, the cache proxy, directories, screen size and activities. I probably can't count on that accessor still being there, and MarketDeviceUtils already handles device-related work such as buildSignedQuery.

I'll switch both call sites to MarketDeviceUtils.getCachedDeviceId() and leave the conditions and the toast text as they are. The two checks must keep reading the same source so the disabled state and the click guard never disagree. I still need to check that getCachedDeviceId cannot return null before it has been filled, because calling .equals on null would crash the adapter. A test should confirm that a record from another device is disabled in getView and also blocked on click.